The diagram figure classes still call the old names of the drawing/widget library, such as onModelChanged, setAngle, setBorderWidth, addToolButton and setOrigin. The library's API has been renamed, so these figures no longer line up with it. The initial-state figure, like the other node figures, needs to move to the current names so it compiles and keeps receiving model notifications. Its drawing, line widths, tool button and notification behaviour must stay exactly as they are now.

InitialStateFigure extends BaseNodeView. Today it overrides onModelChanged to react to presentation changes, returning early when the presentation is not valid. It builds an outer frame with setAngle(0.0F), sets border widths through setBorderWidth (BORDER_WIDTH for the body, 1 for the frame), registers its transition button with addToolButton and positions it with setOrigin. The library now uses handleNotification, setRotation, setLineWidth, registerTool and setLocation. The other figures being migrated, such as SequenceDestructionFigure and SequenceMessageEndFigure, switch to the same names. The override matters most. If the base view now dispatches through handleNotification and I only rename the calls, the old onModelChanged probably stays as a dead method with no compile error, and the figure silently stops updating. So I rename the override itself, not just the calls, and keep its signature (Notifier, Object).

This is a straight rename with no change in behaviour. The validity guard, flags, depth, listeners and the per-update recomputation of the button position all stay the same. Wrapping the old names in adapters would only keep two vocabularies alive, so I don't. I still need to check BaseNodeView and any other subclasses that override the notification method. A test should show that a valid presentation change updates the figure's geometry, that an invalid one leaves the last geometry in place, and that the transition button follows the node when it moves.